Several UserDao methods are named for things they don't do. hasUser deletes rows, updateUserAvatar writes a status, and findUserByName searches by phone number. Callers misread them easily. Each method's name should say what it actually does, with no change in behaviour.

The store interface's names have drifted from the SQL behind them:
- hasUser(long) runs "delete from userinfo where status=? and timestamp!=?". It is a delete, and the long is probably a timestamp, not an id.
- updateUserAvatar sets status by uid.
- updateUserIntField runs "update userinfo set level=? where status=?".
- updateUserTextField takes a headUrl.
- findUserByName queries phoneNum.
- listUsersByGroup is called with "1" and User.STATUS_FRIEND, so it probably filters on status.
- updateUserField is probably a whole-row replace that also sets the status.

The interface comment repeats the wrong picture.

I'm renaming, not adding well-named wrappers beside the old methods. Keeping both sets would leave the misleading names callable.

Renaming interface methods breaks every implementation and call site. That includes TaskGetRequest, FriendAddContactsActivity, LoadSortUsersTask, FriendBlacklistAdder, FriendDeleter, FriendBlacklistRemover, AddContactClickListener and QuestionAnswerAction, plus any others the compiler reports. The implementation's own comment that mentions updateUserField also needs updating, and so does the interface doc.

Behaviour must not move. A test should check three things:
- deleteStaleFriends still removes only rows that match the status and have a different timestamp.
- updateUserStatus still writes the given value, such as "0" or "4".
- findUserByPhone still matches on phoneNum.